On Android 13 and later, the main screen asks for the notification permission through an in-house launcher and contract whose method names are unclear. That wiring is hard to follow and maintain. The request and its result should go through the standard AndroidX Activity Result API, with the existing dialog handler still receiving the grant outcome and behaving as it does today.

Right now `MainActivity` builds `permissionLauncher` by passing a custom `PermissionContract(2)` and a `MainDialogHandler(this, 1)` to `registerForActivityResult`, and stores the result as a `ResultLauncher`. In `onCreate`'s Tiramisu branch, when `POST_NOTIFICATIONS` is not granted, it calls `permissionLauncher.K(...)` and returns. `MainDialogHandler` implements an interface named `f.b_2` and gets the result in a method `e(Object)`, which casts it to `Boolean` and shows `msg_update_auth_failure` when it is false. These names are unclear, so nobody can tell what the launch or the callback means without tracing it.

I'll use `ActivityResultContracts.RequestPermission` and type the field as `ActivityResultLauncher<String>`, so the launch becomes `launch(Manifest.permission.POST_NOTIFICATIONS)`. `MainDialogHandler` then implements `ActivityResultCallback`, and `e` becomes `onActivityResult`. The Boolean cast still matches, because `RequestPermission` also delivers a Boolean for granted or denied. The early return after launching stays as it is. Another call site also uses `activity.permissionLauncher` and passes an `Intent` to `K`. That call still needs a look against a launcher typed for `String`. A test should check two things: on API 33 and later, when the permission is missing, the system prompt opens; and when the user denies it, the handler gets false and shows the failure toast.